The popups still use the old names for their shared base class and their click-action classes. Those classes are being renamed across the project, so UpdatesPopup no longer matches the rest of the popups. Its claim button has to keep working, and the file has to compile against the new names.

UpdatesPopup extends BasePopup. It wires its claim button group to an UpdatesPopupAction constructed with the popup and index 0. The same rename runs through the sibling popups: LevelStartPopup, CompensationPopup and AddLivesPopup now extend PopupBase. Their action classes get new names, for example GameStartAction and CompensationTask. So this file has to follow, or it points at names that no longer exist.

My plan is a straight substitution. The superclass becomes PopupBase, and the click action becomes CompensationRequestTask, still built as (this, 0). The button group sizing and layout stay as they are. I only need to check that CompensationRequestTask treats index 0 the way UpdatesPopupAction did, probably copying the user id or sending the claim. The other popups also swap helper calls such as buildFrame and the contentGroup field, so this file probably needs a look for the same kind of leftover reference. A test should confirm that clicking the claim group runs the index-0 behaviour as before.